Every in-game test class repeats the same @BeforeAll hook calling Launcher.boot(Dist.CLIENT). Boot should happen once for the whole test run, not be copy-pasted into each class. New tests should just use DemoWorld and get a booted client without extra setup.

Right now SweepGuardTest opens with a static @BeforeAll that calls Launcher.boot(Dist.CLIENT). So do ConfigResyncTest, HomeChatTest, ConfigCapsTest, ConfigMigrationTest, AoeGuardTest, UpgradeGuiTest and the other in-game tests. That is a lot of boilerplate and imports to keep in step. A class that forgets the hook probably fails or behaves oddly depending on which class runs first. Booting is run-wide state, so a per-class hook is the wrong level for it.

I'll move the boot into one shared place that runs before any test, probably a JUnit launcher or session listener, or the harness itself. Then I'll delete the hook and its Launcher, Dist and BeforeAll imports from each class. The tests keep DemoWorld and their bodies as they are. ConfigMigrationTest never used DemoWorld but still needs the boot, so the shared mechanism has to cover every test, not just DemoWorld users. Boot must stay idempotent and client-side. A check worth keeping: running any single test class on its own still finds the game booted.